Turning gesture review on or off, or changing the gesture password, from the gesture lock screen wipes the locally cached safe password. After that, recovering or clearing the gesture can no longer check the user's security code against the stored value. The screen also calls the wrong settings endpoint and uses outdated token and launcher names. Saving gesture settings should keep the other cached fields intact.

In the success callback of the settings request, the activity builds a fresh GestureModel, sets gesturePwd and turnOn, and writes it to the "turnOn" JSON cache. Anything else in that cache is lost, including the safePwd that SecurityCodeActivity stored earlier. RecoverGestureActivity relies on that cached safe password, so recovery breaks after any toggle. The fix is to read the existing cache with Gson, fall back to a new GestureModel when the cache is empty, then overwrite only gesturePwd and turnOn. I'll add a comment explaining why the safe password must survive. Gson returns null for empty input, so the elvis fallback covers a first-time user.

Alongside this, the request moves to ApiRequests.getTokenRefresh, which SecurityCodeActivity and RecoverGestureActivity already use for the same kind of payload. The token now comes from TokenStore instead of TokenTool, and the change-password button calls SetUpGestureActivity.launch, matching the renamed API used elsewhere. A test should seed the cache with a safePwd, run a successful toggle, and check that safePwd is still there while gesturePwd and turnOn are updated. A second test should cover an empty cache, which should still produce a valid model.